In the EtagGateway default-argument helpers, getEtags$default and orderEtag$default, the parameters are called z, i, str, str2, str3, str4, i2 and the like. The doc comments speak of mask bits, returnOrderedOnly, buyerLastName, interoperabilityInterest and shippingInstructions, but nothing in the signatures ties those names to a parameter. That makes it hard to check which mask bit nulls which argument. The parameters should carry meaningful names, and behaviour should not change at all. The same cleanup is being done in the vehicle gateway helpers.

Today getEtags$default takes a Profile, a boolean z, an int i and an Object obj. It throws when obj is non-null, sets z to false when bit 2 of i is set, and forwards the profile and z to getEtags. orderEtag$default works the same way. It throws on a non-null obj. It forwards str, then null or str2 depending on bit 2, then personalInfo, vehicleClass and i. Next come orderReason, null or str3 depending on bit 64, and null or str4 depending on bit 128. Finally it passes address and z. Because there are two ints, i (the quantity) and i2 (the mask), it is easy to confuse them.

I am only renaming things. In getEtags$default, z becomes returnOrderedOnly and i becomes mask. In orderEtag$default the new names are buyerFirstName, buyerLastName, contactDetails, quantity, interoperabilityInterest, shippingInstructions, deliveryAddress, shippingToPostBoxOrCMB and mask. These names follow the doc comments and the forwarded argument order. I am probably guessing some of them from the types, so contactDetails and shippingToPostBoxOrCMB still need a check against the orderEtag declaration. I keep every mask test, every bit value and the argument order exactly as they are. I also keep the null substitutions and the exception messages. I am not restructuring the ternaries into if-blocks, because keeping the same expression shape makes any accidental behaviour change easy to spot.

Parameter names are not part of the JVM signature, so callers need no changes. The vehicle gateway helpers get the same treatment, so the naming convention stays consistent. A test should check three things. First, with bit 2 set, getEtags receives false. Second, orderEtag gets nulls only for the bits 2, 64 and 128. Third, quantity is passed through unchanged even when the mask is nonzero.